After the app restarts, if a user hearts a scene option before anything has read the saved wishlist, the wishlist forgets everything saved earlier. Only the new item ends up stored. Adding (and removing) an item should always keep the existing saved wishlist intact, so users don't silently lose options they saved in earlier sessions.

Right now WishlistStore loads the gotour.wishlist file lazily through loadItems, which sets loaded and then replaces the whole in-memory map with what was read. addItem and removeItem never trigger that load. So after a restart, with a fresh singleton, an addItem call works on an empty map. The save that follows probably writes only that one entry over the file. Any later read would then reload the truncated data. The fix is to call loadItems from addItem and removeItem whenever loaded is false, the same as the read paths. Loading after the mutation would be the wrong fix, because the load replaces the whole map and would drop the new item. While I'm in loadItems I'll switch the streams to try-with-resources so the file handles close.

The test should copy a restart. It saves Granite Countertops (1202) through the UI, then resets the static instance field to null. Next it adds a new option, id 1201, straight through getInstance(tour).addItem under "aspen". It then asserts that both 1201 and 1202 are stored.